The service-selection provisioning screen depends on two base-class helpers: a shared click listener for the calendar checkbox and a task runner for starting sync activation. The screen should work without either, and calendar selection and the Next button should behave as before.

Today the contacts checkbox and the Next button use this activity as their click listener. The calendar checkbox is the odd one out: it gets getServiceClickListener() from ProvBaseScreen. When Next is pressed, onClick builds a SyncActivationTask from contactsChecked and calendarChecked and hands it to getTaskRunner().runTask under the name "provSelectServices.activeService". It then sets RESULT_OK and finishes. I want the screen to stop relying on those base-class hooks. I'm pointing the calendar checkbox at this. The checkbox needs no action of its own, so onClick must do nothing for it, and I'll update the comment to say so.

For the task, I'll start a plain Thread with the same name. That keeps it off the UI thread without adding a new abstraction. The catch is that nothing tracks that thread after finish(). The task keeps a reference to the activity and keeps running after the screen closes. Any scheduling or error handling the runner did probably needs a look. A test should check two things. A calendar click changes nothing except the checkbox state. Next starts activation with the current checkbox values and finishes with RESULT_OK.